The verification screen's code uses vague local names. The phone-masking step builds its display string from `str1`, `str2` and `str`, and the input check reads into `code_`. This makes the intent harder to follow for anyone maintaining the screen. The names should describe what they hold, and the screen's behaviour should stay exactly as it is.

In `YanzActivity`, the setup code takes `phonenumber` from the intent extras. It keeps the first three characters and everything from index 7 onward, joins them with "****", and sets the result on `tv_phone`. The pieces are called `str1`, `str2` and `str`, which say nothing about their role. I'll rename them to `prefix`, `suffix` and `maskedPhone` and update the `setText` call to match. In `check()`, the trimmed text from `ed_code` sits in `code_`. The trailing underscore is unclear and there is no `code` to clash with in that method, so it becomes `code`, and the emptiness test uses the new name.

This is a rename only, so every expression stays as it is. That includes the substring bounds, which still assume a number of at least seven characters. A shorter number would still fail in `substring(7, ...)`, and renaming does not touch that. I'll check that no other code in the class uses these names. A test, if any, should confirm that an 11-digit number still shows as the first three digits, "****", then the last four, and that an empty code still shows the "请输入验证码！" toast.